In the community post list, when a load-more request fails, the next pull skips the page that failed. Its posts never show up unless the user refreshes. A retry after a failed load-more should ask for that same page again, so no posts go missing.

Right now onLoadMoreCommand in CommunityPostViewModel sets type to "load", increments pageIndex, and calls requestListData. The error callback never touches pageIndex. It only handles the message: finishLoadMore is set to false when the message is non-null. After a failure, pageIndex already points at the failed page, so the next load-more increments it again and asks for the page after. I'll decrement pageIndex in the error callback when type is "load". I could instead increment only on success, but the request probably reads pageIndex as it is built, so rolling back on failure is the smaller and safer change. The decrement has to sit outside the it.message check, because an error with a null message must still roll the page back. I'll also rewrite the comment on onLoadMoreCommand.

The same bug is in the other paged view models (received likes, sent comments, collected posts, team list, post detail), and they get the same rollback. Post detail guards it with pageIndex > 1. Refresh failures should leave pageIndex alone. The test should make one load-more fail, then check that the next one returns the missing page. In post detail, 22 comments should end up as 22 shown, none skipped.